The app cannot fetch the signed-in user's loyalty summary (status and points) from the user endpoint through the user repository. The rewards summary and the loyalty-balance analytics need this response, so callers in the UI and analytics layers currently have nothing to request it from.

UserRepositoryImpl is a thin pass-through over UserApiService. Its methods, such as updatePaymentDetails and getUserCredits, return the service's NetworkResponse<…, ErrorResponse> unchanged. The service is getting a GET on v2/users/loyalty that returns LoyaltyResponse, and the UserRepository interface is getting a matching getUserLoyalty. The implementation therefore has to supply the override, or the class will not compile. I will forward the call directly, following the same pattern as its neighbours. I will not convert it to a ScootersResult the way LoyaltyRepositoryImpl does. Callers such as OriginalLoyaltySummaryUiModel.fromLoyaltyNitroResponse and the analytics helper take the raw LoyaltyResponse and deal with null status or loyalty sections themselves.

I will also import LoyaltyResponse. There are no edge cases in the repository, because errors pass through as NetworkResponse.Error. A test should mock UserApiService and check two things: that getUserLoyalty returns exactly the service's response, and that the success and error variants pass through unmodified.